The parental lock screens need a button they can move focus to, for example to return focus after a wrong PIN. The shared button takes only a raw focus requester, so these screens cannot pass their own focus handle. They need a button entry point that accepts that handle directly.

The existing `button` composable takes a label, click handler, modifier, size, style, selected and enabled flags, decoration, an optional focus requester, a long-click handler and a tag. It draws the label scaled by the screen factor. The parental lock screens hold a FocusHandle instead, and they call the button under another name. Probably the effect that refocuses when the wrong-PIN count changes targets that handle. I could have those screens unwrap the requester at each call site. A thin `action` wrapper that forwards every other argument unchanged and passes the handle's requester is simpler and keeps the behaviour identical to `button`.

The edge case is a null handle. `focus?.requester` then passes null, which is the same as the screens not asking for focus. The defaults should mirror `button`'s: MEDIUM size, NONE decoration, enabled, not selected. A test should check that a button given a handle actually receives focus when the screen requests it through that handle. It should also check that clicks and long clicks still reach their handlers.